The generated protobuf message classes (NetworkEntry, MediationConfig, Font, LastImage and others) refer to the runtime library's types by short, opaque names such as m, p, x, y, h_2, g_2 and f_2. Someone reading a message class cannot tell which type is the message base class, which is the parser, which are the output and input streams, which is the byte string and which is the parse exception. That makes the code slow to review and easy to misread. Every message class should name these types in a way that says what they are. Serialization and parsing behaviour must stay exactly the same.

Right now NetworkEntry extends m and implements x, and PARSER is declared as y. The payload field is an f_2 whose default is f_2.e. The serializer d takes an h_2, and the size computation calls static helpers on h_2. The dispatcher k takes an m.i_2, casts its argument to m.j_2 for merging, and checks against m.h_2.a. Parsing reads through casts to g_2, catches p, and wraps IOException in a new p. The parser is built as m.c_2, and the builder extends m.b_2. Every one of these names hides its role. The comments in the class end up doing the explaining, for example that tag 10 is field 1 and tag 16 is field 2.

The need is not a bug in behaviour. The types themselves are named badly. Each one has a well-known role in the protobuf lite runtime, so I want to give each a descriptive name in the h.h.c package and update every use. That means GeneratedMessageLite, MessageLiteOrBuilder, Parser, InvalidProtocolBufferException, ByteString, CodedOutputStream, CodedInputStream, and the nested MethodToInvoke, Visitor, MergeFromVisitor, DefaultInstanceBasedParser and Builder. I considered leaving the names alone and adding comments at each use site. That spreads the explanation across dozens of files and still leaves casts like (g_2) arg1 unreadable. Java has no import aliases, so a local rename is not an option either. Renaming the types themselves is the only fix that reads well everywhere.

I am deliberately keeping this to type names. Method names such as x(), t(), i(), N(), e(), h(), visitor.k/p/c, the inherited z(tag, input) and r, the field e with e.a(), and the memo field f stay exactly as they are. Renaming them would widen the change a lot and raise the risk of getting an override wrong. The places that currently write fully qualified names, like h.h.c.f_2 and h.h.c.h_2, stay fully qualified with the new names rather than switching to imports. That keeps the edit a mechanical substitution.

There are a few edge cases to watch. Nested types move with their outer class, so m.i_2 becomes GeneratedMessageLite.MethodToInvoke and m.b_2 becomes GeneratedMessageLite.Builder. Font and LastImage each declare their own nested Builder that extends the runtime Builder. Inside those classes a bare Builder means the message's own class, so the superclass must stay qualified as GeneratedMessageLite.Builder. The single-letter import z in MediationConfig becomes ProtobufArrayList, and o.e_2 becomes Internal.ProtobufList. I need to make sure the method call z(tag, ...) in the parsing loops is unaffected, since it is an inherited method and not that type.

Beyond NetworkEntry, the same substitution has to land in every message class that imports from h.h.c, including MediationConfig, Font and LastImage. The runtime classes themselves also have to be renamed, along with anything else in the project that references them. A compile of the whole project is the first check that nothing still points at an old name.

For tests, I want to confirm that behaviour is byte-for-byte unchanged. A NetworkEntry with payload and network set should serialize to the same bytes, and its computed size should match. Parsing should accept tag 10 as the payload and tag 16 as the network. A network number that MediationNetwork does not know should still go to super.r(2, rawValue) and leave network_ and its presence bit untouched. Merging with the merge visitor should still OR the other message's bitField into this one. setPayload with null should still throw before the presence bit is set. An IOException during parsing should still surface as a RuntimeException wrapping the parse exception.